When a registered activation listener throws, the exception escapes the activation dispatch itself instead of showing up as a failed activation. A local caller of sendNewActivation probably gets the exception thrown directly rather than a failed future, and on the serving side it probably disrupts handling of the connection or the server. Listeners can also be added or removed while activations are being dispatched from another thread. A listener failure should fail only that one activation, the way a failed response does, and serving should carry on normally afterwards.

Right now the dispatch method calls every plain SingleInstanceListener synchronously with forEach and then maps each ResponsiveSingleInstanceListener to its future. None of this is guarded. A RuntimeException from any listener leaves the method before a CompletableFuture is ever built. Callers expect a future, and the waiting and combining already run on the common pool with failures carried through the future. So a throwing listener is the one path that bypasses that contract. I'll wrap both the plain-listener calls and the collection of responsive futures in a try and turn a RuntimeException into CompletableFuture.failedFuture. A local sendNewActivation then fails through get(), and the serving path probably reports the failure to the remote side the same way it reports a failed response. The attached instance should then see an IOException, but I still need to check how the server turns a failed future into a reply. I'm only catching RuntimeException and not Error. Listeners that run before the throwing one have still been notified, and that's acceptable.

The listener lists are plain ArrayLists. They are iterated on the dispatching thread, while add and remove can come from any thread. Removing a listener during a dispatch could throw ConcurrentModificationException or see a half-updated list. Registration is rare and iteration happens on every activation, so copy-on-write lists fit well. Iteration works on a snapshot and I don't need to add locking around the stream.

The test should register a throwing plain listener and check that both a local and a remote activation fail. The remote one should fail with an IOException cause. Then it should remove the throwing listener and check that the next remote activation succeeds with the normal responses. That pins down that the server keeps serving after a listener failure.